The CW bottom sheet and dialog fragments are being made generic over the data they show, so one fragment family can serve several data shapes. The click listeners for the sheet's outer icon and the dialog's close modes only accept the old non-generic fragments and read their config through the old accessor. They must keep working, unchanged in behaviour, with any variant of the fragments.

Right now CwBottomSheetClickListener holds a plain CwBottomSheetFragment and reads everything through fragment.model.config. If an outer icon click action is configured, it sends that action to CommonsKitConfig's callbacks and returns, and the sheet stays open. Otherwise it builds dismissActions from the config's dismiss actions plus the outer icon's secondary click actions, writes that list back to config, and calls dismissIfShowing. DialogModeClickListener does the same merge for CwDialogFragment in modes 0 (outerUIData) and 1 (outerIcon), then calls dismiss. Once the fragments gain a type parameter and expose their payload as data instead of model, neither listener compiles.

I am typing the fragment fields as CwBottomSheetFragment<*> and CwDialogFragment<*>. A star projection is enough because the listeners never touch the type argument; they only need config, which has to come through a type shared by every variant. Making the listeners generic would push a type parameter onto every call site for no gain. Every model access becomes data; the action handling, analytics and dismissal logic stay exactly as they are. I still need to check that config.dismissActions remains writable through the new accessor. Tests should pin down two cases for the sheet: a configured click action is handled and the sheet stays open, and with none the merged dismiss actions are written before dismissal. They should also cover both dialog modes.